The JSON mapper is built on a parser exposed only through unclear names (`b_2`, `c_2`, and methods such as `a()`, `b(i)`, `e(name)`). This makes the decoders hard to read and hard to maintain. The mapper should run on the standard org.json library and behave as it does today for arrays, collections, sets, beans and whole strings.

In ArrayConverter.decode, any input whose class is not exactly `b_2` returns null, so ObjectDecoder moves on to the next decoder. A `T[]` target is rejected. Otherwise the code reads the size with `a()`, allocates an array of the component type, and decodes each element via `b(i)`. Context and usage suggest `b_2` is a JSON array type, `a()` its length and `b(i)` its element lookup. I will switch to `JSONArray` with `length()` and `opt(i)`. I choose `opt` over `get` because it does not throw for an index inside the range, which keeps the loop's behaviour and avoids forcing a checked exception through `decode`.

The exact-class check stays. A `JSONArray` subclass would still be refused, which matches the current behaviour. The same swap is needed in CollectionConverter, SetConverter, BeanConverter (object type, `has`/`get`), ObjectDecoder and ObjectEncoder. Tests should check that `decodeString("[1,2]", int[].class)` gives a two-element array, that non-array input yields null, and that a generic array target still throws.